In the AI chat choice list, rows that should look regular sometimes show up bold after scrolling or after the list data changes. Also, each time the choice list is rebound, the gray dividers between rows get thicker. Only non-top rows should be bold, and exactly one divider should appear between rows, however often the list is set.

Right now the bind code fetches notosansjp_bold and sets it on choiceText only when position != 0. It never sets anything for position 0. Because RecyclerView recycles view holders, a holder that showed a lower row keeps its bold typeface when it is later bound to the top row, so the top row sometimes comes out bold. The fix is to handle both branches on every bind. I keep the text view's original typeface on the view holder when it is created, since that is the font the layout defines, and restore it for position 0. I prefer that to hardcoding a regular font resource, so the layout stays the source of truth.

setChoiceAdapter probably runs again whenever the data changes, as a binding adapter. Each call adds a new DividerItemDecoration, so the dividers pile up. I add the decoration only when itemDecorationCount is 0. This assumes nothing else adds decorations to this RecyclerView, which still needs a look. A test should scroll or rebind the list and check that the top row is regular, the other rows are bold, and there is one decoration.